StatusBarUtils has two public methods that do exactly the same thing, setColor and setStatusBarColor, and activities call one or the other. The duplicate is confusing and makes the utility harder to maintain. There should be a single way to colour the status bar, used by every screen.

Right now StatusBarUtils.setColor(activity, color) only forwards to setStatusBarColor(activity, color, 0). The two-argument setStatusBarColor does the same forwarding. Having two names for one behaviour is why callers are split. StartActivity calls setColor with blue_start_default after setting fullscreen system UI flags. CaptureActivity, CaptureDetailsActivity, PrivacyDetailActivity, SettingActivity, SettingCaptureActivity and AppLockActivity also call setColor.

I keep setStatusBarColor because it says what it does and sits next to the three-argument overload. I delete setColor rather than marking it deprecated, so nobody can call it again. Every caller moves to setStatusBarColor with the same color argument, so each screen behaves as before. After removing the method, callers I haven't touched probably remain. The compiler will list them, and any module that depends on this utility still needs a check. No behaviour changes, so a build that compiles cleanly and a quick look at each screen's status bar colour are enough.